The notification channel id is written out as a raw string in several places: the splash screen's lockscreen-visibility check and its create-if-missing step, plus the screens that open the system channel settings page. If one copy drifts from the id the channel is actually created with, checks quietly fail or settings open for the wrong channel. Every place should refer to the one id the channel is created with.

In SplashPresenter the visibility check calls getNotificationChannel("my_channel_01") and returns whether its lockscreen visibility is VISIBILITY_PUBLIC. The setup path looks up the same literal and, when that returns null, calls NotificationFactory.createNotificationChannel. So the id used for lookup and the id used for creation live in different places with nothing tying them together. A typo or rename in one would make the lookup always return null, and the app would then recreate the channel or misreport visibility. I'll make NotificationFactory own the id as a public constant, CHANNEL_ID, next to createNotificationChannel, which probably already uses it, and reference it from every caller. I prefer that over a shared string in this presenter, because the factory is where the channel is defined.

The same literal is passed as Settings.EXTRA_CHANNEL_ID in NotificationsGuidePresenter and MainProfileFragment, so those move to the constant too and need the NotificationFactory import. The TextUtils.isEmpty guard in the visibility check can never be false for a fixed non-empty id. I'll leave it alone. A test should check that after setup, getNotificationChannel(NotificationFactory.CHANNEL_ID) is not null on API O and above.